The product detail and customized detail pages both start for a result using a bare literal request code of 1. The caller has to match that number by hand. The code should be one shared, named value so the two launchers and the caller cannot drift apart.

Today ProductDetailActivity's static launcher builds an Intent with "SELECT_ITEM" and calls startActivityForResult with the literal 1. CustomizedDetailActivity does the same. ProductDetailActivity's comment says the code is shared on purpose, and the caller tells the two apart by the extras in the result. Nothing ties the literal to whatever the caller checks in onActivityResult. If anyone changes one of the three places, results get silently dropped. I'll give the value one home as a public constant on MainActivity, REQUEST_DETAIL, and point both launchers at it. MainActivity is probably where onActivityResult is handled. Giving each page its own code would look cleaner, but it would change the caller's dispatch, and the current design is deliberately shared.

Both files need the MainActivity import, and the comments should stop naming the number. The constant should keep the value 1 so that behaviour stays the same. MainActivity's onActivityResult still needs a look so it compares against the constant rather than 1. A test should pin down that both pages launch with REQUEST_DETAIL and that the caller still sees their results under it.